The shared utility class under com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, so its name matches sibling helpers like BroadcastUtils, DialogUtils and NetworkUtils. ActivityLocalPhoto still refers to the old name and has to follow so the module keeps compiling.

ActivityLocalPhoto imports com.qihoo.dr.utils.CommonUtil. In onCreate, right after setContentView(R.layout.activity_fragment), it calls CommonUtil.setStatusBarBgTransparent(getWindow(), this, true). Once the helper class is renamed, that import and call no longer resolve. The fix is to point both at CommonUtils and leave the arguments and call order as they are, so the status bar keeps its transparent treatment. I am not adding a deprecated CommonUtil alias that forwards to the new class. That would leave two names for the same helpers, when the point of the rename is to settle on one consistent name.

The same edit is needed across many other activities, including BaseListActivity, ActivityCarDvr, ActivityERail, ActivityFindMyCar and ActivityMyCherry. ActivityMyCherry also uses getHttpsUrl and isDoubleClick. I still need to search the whole project, including any reflection or string references, for the old name. The check is a clean build with no leftover CommonUtil references, plus confirming this screen still shows a transparent status bar.